The Facebook session callback and the many dialog and menu listeners call their GameActivity reference `weapon`. The Facebook callback names the link it posts `fbToken`, though it is a share link. These names mislead readers. The code should read honestly, with no change in behaviour.

Today FacebookSessionCallback keeps the activity in a field called `weapon` and the string it was built with in `fbToken`. In its `a(Bundle)` callback it calls `postToFacebook` with that string only when `GameActivity.facebookSession.a()` returns true. The sibling listeners, FacebookPostClickListener and FacebookShareClickListener, already call that same value `shareLink` and pass it to `postToFacebook`. So `fbToken` suggests an auth token where there is only a link. `weapon` is an unclear name for the game activity, and it recurs across ViewClickListener, ExitClickListener, the menu listeners, OptionsClickListener, FeedbackClickListener and others.

I'll rename the field and constructor parameter to `game` everywhere, and `fbToken` to `shareLink` here so it matches the other Facebook listeners. This is a pure rename. Field names are private, except FeedbackClickListener's final field. BackgroundLoadTask reads that field through `owner`, so it has to follow, and any other reader probably needs a look. The conditional post and the logging-only cancel and error paths stay as they are. A test should only confirm that `postToFacebook` still receives the same link when the session check passes.